Several activities wrap their `findViewById` results in explicit `(ViewGroup)` and `(AdView)` casts, and import `ViewGroup` only for that. Modern SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. Cleaning them up should keep the toast and ad behaviour exactly as it is.

In `PetsAnimalsTest`, the end-of-quiz toast inflates `R.layout.over_custom_toast` and passes the result of `findViewById(R.id.right_custom_toast)`, cast to `ViewGroup`, as the parent. That `ViewGroup` import exists only for the cast. Because `findViewById` now returns a generic `T extends View`, the compiler can infer `ViewGroup` from the second parameter of `inflate`. So I drop the cast and the import, and the call resolves to the same overload.

The lookup may still return null on this screen, as the existing comment notes. Null was fine with the cast and is fine without it, and inflation then happens unattached as before. Pre-existing oddities like the `WroungToast` name and this lookup-by-toast-id pattern stay unchanged, since I'm only removing casts. The same edit goes into the sibling activities, along with the `AdView` casts in `BirdsTest`. The check is simply that the project compiles and each toast still appears. If the compile SDK were older than API 26, inference would fail, so that is worth a quick look.